Check-in staging is unreliable. Every upload is written into one shared folder under the user's home directory, using the input group's name as the file name. Two check-ins with the same file name can therefore overwrite each other's bytes, or one can delete the other's file. The staging folder is also only created one level deep. On top of that, an error from the script call that is not a SOAP error fails with a cast error and is never reported through the output group. Uploads should be staged so that equal names never clash, nothing should be left behind afterwards, and every failure should be reported normally.

Today the method that stages the upload builds directoryPath as the user's home plus "/STAdapterTemp/". It creates that folder with mkdir only if it is missing, and writes tempDataBytes to directoryPath plus tempFileName. After ctx.execute runs, the file is deleted on both the success path and the error path. Because the folder is shared and the name comes from the request, two uploads with the same group name land on the same path. A concurrent check-in can clobber or delete a file that belongs to someone else. The error path also casts e1 to SOAPException, so any other exception turns into a ClassCastException instead of going through out.

I want each upload to get its own folder. I'll append UUID.randomUUID() as a subdirectory under STAdapterTemp. That keeps the original file name, which the script probably relies on, and I don't have to mangle the name itself. I considered File.createTempFile, but it renames the file. Per-upload folders also mean mkdir is no longer enough, because STAdapterTemp itself may not exist yet. So I'll switch to mkdirs. If creation still fails, the write fails and reports the existing streaming error.

Cleanup has to remove the folder as well as the file, so nothing accumulates. After execute, on both paths, I'll delete the file and then its parent folder. That delete only succeeds if the folder is empty, and it should be, since it holds just this one file. Inside the staging method there are two more exits that must clean up. The isInsideDirectory check rejects names that escape the staging folder, and in that case I delete the fresh, empty folder before raising the resource exception. If the write throws, I close the stream if it was opened, delete the partial file, and delete the folder. That means hoisting fileOut out of the try so the catch can reach it.

For the exception handling, I'll keep e1 as a plain Exception rather than casting it. Then non-SOAP failures flow into the same error-message handling. The same cast pattern exists in Create, Delete, Download, CheckOut, Attach and the update action, so those get the same treatment. The rest of the body still needs a look for any SOAP-specific calls on se.

A test should pin down isolation. Put a file of the same name directly in STAdapterTemp and check in with that name. The test should then assert that the check-in succeeds, that the other file's bytes are unchanged, and that Download returns the new content. That shows the upload no longer writes to or deletes the shared path.